The profile screen's download listener is written against types and callbacks with unclear one-letter names such as a_2, b_2, d_2 and methods a, c, d, e, f, g. It is impossible to tell which download event each override handles, and it is hard to keep it in step with the rest of the profile code, which now speaks the Fetch2 download library's API. The listener should react to the same download events (added, progress, error, queued, completed, deleted, paused, removed, resumed) through that library's real listener and download types, and keep feeding the in-progress adapter.

Today the listener extends a base class named a_2 and overrides a, c, d, e, f and g, several of them overloaded a by argument shape. The one taking only a b_2 forwards to downloadingAdapter.addDownload. The one with two longs forwards those longs to updateDownload. Every other override calls updateDownload with -1L and 0L. The error override first calls super with the download, a d_2 status and a Throwable. Only the argument lists tell these callbacks apart, so someone reading the class cannot see which event each one handles.

The profile activity now holds a Fetch instance and types its listener field as FetchListener. The list callbacks implement Func<List<Download>> and read getCreated(). This class has to line up with them. Otherwise it no longer fits the field it is assigned to, and the adapter it talks to expects Download objects. I will extend AbstractFetchListener and override the named callbacks: onAdded, onProgress, onError, onQueued, onCompleted, onDeleted, onPaused, onRemoved and onResumed. That way each event is clear from its name.

I map them by signature. The single-download a becomes onAdded. The two-long a becomes onProgress. The Error plus Throwable a becomes onError. The boolean a becomes onQueued. For c through g, I follow the library's order and map them to completed, deleted, paused, removed and resumed. These five all do the same thing, so a wrong guess would not change behaviour. Still, getting the names right matters for later edits.

I could keep the old adapter calls. But the sibling list callback now adds rows through updateItem. I will follow that and route onAdded to updateItem and everything else to onDownloadUpdate. Then the initial list load and live events go through the same adapter entry points. I still need to check that DownloadAdapter2 really exposes both methods with these signatures. I also need to check that updateItem tolerates a download that is already listed, because onAdded may fire for an item the initial load already placed. If it appends blindly, rows would duplicate.

Edge cases: the -1L, 0L pair probably means "no progress numbers known", and I keep it exactly as it is. onError should still call super.onError first, as it did before. onProgress must pass its two longs through unchanged.

A test should pin down the routing. onAdded should reach updateItem with the same Download. onProgress should forward both longs as given. Every other event should produce one onDownloadUpdate call with -1L and 0L. It is also worth asserting that onError does not throw when the Throwable is null.